Each time the home screen comes back to the foreground, the header card adds another next-prayer countdown, so copies stack up. Timers and late network answers also keep running after the card is gone. The card should show exactly one countdown that keeps ticking after a return, and should leave nothing running once it is closed.

Right now onStart in MainHeaderCardFragment gets the fragment manager through getFragmentManager and adds a fresh NextNamazLeftTimeFragment into R.id.framNextNamaz on every start. A pause/stop/start cycle therefore stacks another countdown each time. The countdown lives in this card's own layout, so it belongs in getChildFragmentManager. I then skip the transaction when findFragmentById(R.id.framNextNamaz) already returns something. That covers a plain restart and probably also a restored state, where the child manager brings back the old fragment. Moving the add out of onStart into onCreate is another option, but the guard leaves the lifecycle flow as it is. I also unbind the ButterKnife unbinder in onDestroyView, so views are not held after teardown.

The child fragment needs matching care. Its onStop should cancel countDownTimer, since findLocation restarts the countdown in onStart. The Volley and Retrofit callbacks should bail out when the fragment is not added, and the location listener should be removed on destroy. A test should add the card, cycle pause/stop/start/resume, and assert that framNextNamaz has one child and that the countdown text changes as time advances. It should then destroy the activity and idle the looper to check that nothing fires afterward.